When the full-screen ad screen is closed or destroyed before its six-second countdown finishes, the countdown keeps running. It then updates views and reveals the close button on a screen that is already gone. The countdown should stop when the screen is destroyed.

Right now startCountdown in AdFullScreenActivity creates an anonymous CountDownTimer(6000, 1000) and never keeps a reference to it. Nothing can cancel it. If the user leaves via back, or the activity is destroyed any other way during those six seconds, onTick still looks up txtTimeAds and writes the truncated seconds into it. onFinish probably still shows the close button. Both touch a dead activity, and the timer holds on to it until it expires. The simplest fix that fits the existing structure is to store the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, because the countdown would never resume and the close button would never appear after the user returns.

Cancelling a timer that has already finished is harmless. The null check covers the case where the activity is destroyed before startCountdown has run. SplashActivity has a matching problem with its posted handler callbacks and a late proceed on a finishing screen, and that gets fixed alongside this one. A test should destroy the activity mid-countdown, advance the main looper past six seconds, and confirm that neither the text nor the close button changes.